The phase indicator adapter's keydown-step handling casts the current phase to Phase even though it appears to be that type already. Like similar redundant casts across the UR adapters and renderers, this adds noise and compiler warnings. It should be cleaned up without changing behaviour.

When the keydown-step event is built, the code sets the item ID from thePhases. It then sets the act flag to the string form of whether currentPhase.getStatus(nodeElement) differs from WDPhaseStatus.UNAVAILABLE. To do that it casts currentPhase to Phase. That cast is probably redundant because currentPhase is most likely already declared as Phase, or as a type that exposes getStatus(NodeElement). I still need to confirm the declaration. If it is a supertype without that method, dropping the cast will not compile. That is the check that matters, not a runtime concern.

This is the same redundant-cast removal being applied to getId, the visibility mapping and the renderers. Dropping the cast is better than suppressing warnings. The semantics stay the same: act is still "true" for every status except UNAVAILABLE, disabled and completed phases included. The event is still activated without being client-side only. A test should check that act is "false" only for an UNAVAILABLE phase.